In the print-order flow of OrderVm, the local value holding the print colour setting is named printType2. That name says nothing about what it holds. It should be renamed to describe its purpose so the call that sends the print job is easier to read and maintain.

Right now printOrder takes a nullable Boolean printType. It maps true to "GCP_CM_COLOR" and anything else, including null, to "GCP_CM_GRAY", and stores the result in printType2. That value is then passed to the print request after pdfUrl, mediaSize and numberCopies. The name printType2 suggests a second copy of printType, but it actually holds a colour-mode string. I am renaming it colorMode so it matches the comment above it and the role it plays in the request.

The mapping logic and the argument position stay exactly the same, so behaviour does not change. The null case still falls through to gray. I considered renaming the printType parameter as well, but callers may pass it by name, so I leave it alone. Since this is a rename only, no new test is needed. Any existing test of printOrder should still see the same colour-mode string passed to the request.